The game screen controllers call gameManager.startGame with bare integers: 0 for a new game and 2 for a restart. Nothing in the call says what the number means. That makes the code hard to read, and a wrong value is easy to miss in review. The callers should say plainly whether they start a new game or restart the current one, and the behaviour should not change at all.

In this Thousand controller, startGame(0) is called in every place that begins a fresh game. That covers the runnable for a new game confirmed during a multiplayer session, which stops the multiplayer service first when isMPClient() is true. It also covers the plain confirmed runnable, the branch with no confirmation, and the recovery after a connection error. In that last case the code calls stopService(0), starts a new game, and then shows the mp_dialog_connection_error alert. The sibling controllers (FreeCell, Spider, Solitaire, Nine, Durak) use 0 and 2 the same way, and their comments even explain the numbers in prose.

I'll refer to named constants on GameManager, START_TYPE_NEW and START_TYPE_RESTART, and import that class here. Putting them on GameManager keeps each meaning next to the method that reads it. A local constant in each controller would only copy the values around. I could also switch to an enum, but that changes the method signature. Constants keep the int API and every other caller unchanged. The constants must keep the exact values 0 and 2, and I still need to check GameManager's own handling of the argument. stopService(0) takes a different argument and should stay untouched. A test should confirm that the new-game paths still pass 0 and the restart paths still pass 2.